A PDR number churned as "Exceptional" (whitelisted) should be handled as a term-cell case. Today the alert before the customer's details and the transferor's alive-or-not choice hang on a separate second POI flag in the session rather than on the non-POI verification state. The term-cell path depends on that flag, and the existing test for an exceptional number expects the details screen to open straight away and the transferor step to pass on a single proceed. The wanted behaviour is that such a number first shows the term-cell alert. It then asks whether the transferor is alive, where "not alive" means a death certificate is needed. Only after that does it go on to the term-cell SIM photos. The test should pin this down.

At present PDRNumberListFragment, on ProceedWithPDR, shows the alert dialog only when tooSession.isPoiVerified2() is true. TransferorsDetailsFragment gives the free alive choice only when the journey is PDR, isPoiVerified2 is true and isPoiVerified is false. Every other case is forced to "Yes". isPoiVerified2 is a field of its own in TOOSession that duplicates the meaning of the non-POI state. I will drop the field and its getter and setter, and key both places on isNonPoiVerified instead. I am not keeping the second flag and setting it in step with the first, because a parallel boolean is what lets the two drift apart. Before removing it I still need to check where setPoiVerified2 is called and whether isNonPoiVerified is set at the same point for exceptional numbers.

The test exceptionalNumberNeedsTheTermCellPhotos searches 9812300003 and goes directly to PDRCustomerDetailsFragment, then presses btnProceed once on the transferor screen. It has to follow the new flow. First it waits for the fragment tagged "abc" to have a view, and clicks its btnOk. Then, on TransferorsDetailsFragment, a first btnProceed with no choice made must leave that fragment on screen. I assert this after idling the main looper. Then it selects rbTooYes and proceeds again before waiting for PDRTermCellDocumentFragment.

That middle assertion matters most. It shows that the alive choice is really open and not forced to "Yes", because a forced value would let the first proceed go through. I keep a reference to the transferor view so the later clicks hit the same screen. The "not alive" branch with the death certificate is only noted in a comment here, not exercised.